The security console actions build their Commons logger by resolving their own class from a hard-coded name string, cached in a package-visible static field and fetched through a helper that wraps failures as NoClassDefFoundError. This is noisy and fragile, since a rename or move leaves a stale string. Each action should get its logger directly from its own class, with the same logging behaviour and no leftover helpers.

Right now the LOG initializer in ManagementBaseTableAction checks the static field managementBaseTableActionClass. If the field is null, it calls classForName with the literal "com.bea.console.actions.security.ManagementBaseTableAction", stores the result and passes it to LogFactory.getLog. The same pattern, each with its own field and string, appears in AclTableAction, AclPermissionsTableAction and AclGranteesTableAction. The lookup only ever resolves the enclosing class, so a class literal does the same job at compile time. It also cannot drift from the real name if the class moves, and it cannot fail at class initialization. I'd rather use the literal than keep the string and fix the helper: the cache and the error wrapping exist only to support that lookup.

So the logger becomes LogFactory.getLog(ManagementBaseTableAction.class), and the cached Class field and classForName go away. Both are package-visible rather than private, so I still need to check that nothing else in the package reads them. I'll make the same edit in all four classes. A test should check that each class's LOG is a logger for that class.